When the last item in the article/video list is deleted, for example the only remaining draft, it stays on screen because an empty result from the server is ignored. The list should clear and show the empty view whenever the server returns an empty list.

In ArticleFragment's initResponseListener, the observer on viewModel.queryVideoListResult calls mAdapter.setNewInstance only when result.list is non-null and non-empty. An empty list is treated the same as a failure, so the adapter keeps whatever it showed before. The existing comment even says a deleted last draft stays visible until a non-empty list arrives. That is the bug: an empty list is a valid answer meaning "nothing here", and it should replace the old items.

The fix is to pass the list to setNewInstance even when it is empty. I keep the null handling as it is, so a null result, which stands for a request error, or a null list still leaves the current items alone. Clearing the screen on a network error would be worse. I'm relying on the adapter showing its empty view when it receives an empty list. That is probably already configured, but it still needs a check. I'll update the comment to match. A test should check three things: an empty list after a non-empty one clears the adapter, a null result keeps the previous items, and a non-empty list replaces them.